The bonus handling on the multiples build screen no longer matches the code around it. The view model, the content layout binding, the stake keyboard and the session manager have all been reworked, and the bonus helpers still use their old names, so this part of the multiples feature fails to build. Bonus selection on a multiple must keep working exactly as before. That means showing the applicable bonuses, applying one to the stake, locking the stake field while a bonus is applied, and sending the chosen bonus when the multiple is placed.

Today the bonus extension functions on MultiplesBuildFragment do several jobs. They read the bonus list from viewModel.bonuses and the current choice from viewModel.selectedBonusId, and they store a choice through viewModel.setSelectedBonus. The stake editor they drive is textViewStakeValue, attached to keyboardView with named arguments. The currency comes from the currency property on SessionManager.getInstance(). When a bonus is applied, the stake field and right container are disabled, the stake is set to the bonus amount, and the keyboard is hidden. When the bonus is removed, they are enabled again. refreshBonusSelection hides the bottom layout when there are no bonuses, or when a permutation exists with a combination count other than 1. In that case it clears any selected bonus.

None of these names exist any more after the rework. The view model now exposes the bonuses as applicableBonusesResult and the chosen id as bonusId, and the setter is setBonus. The stake editor in the binding is inputField. The session manager exposes getCurrency() rather than a currency property. keyboardView.attachEditText probably no longer accepts the old named parameters, so I'll pass the field positionally. The flags are editable true and a show-keyboard-on-click flag equal to bonusToBeApplied == null. I need to confirm that order against the new signature. The separate inputEnabled argument drops out, which is fine, because the following setInputEnabled(bonusToBeApplied == null) call already covers it and stays as it is.

I'll rename at each call site and leave the logic alone. I'm not adding an adapter layer or keeping deprecated aliases on the view model, because that would leave two names for the same state. This file and the place-request code in the other multiples file are the consumers that need the old shape, so mapping at the call sites is simplest. The one real adaptation is the bonus list. applicableBonusesResult.value is probably not a List already, so I'll call toList() on it. That lets bonuses[0], bonuses.first() and bonuses.map keep working, and a null value still falls back to emptyList().

The behaviour to preserve has some corners. A null result must still count as "no bonuses" and hide the bottom layout. With exactly one bonus, the checkbox label shows its formatted amount, and checking the box applies that bonus directly. With more than one, checking the box opens the chooser. If the selected bonus vanishes from a refreshed list, firstOrNull returns null and updateBonusUi(null) re-enables the stake field. If the permutation gains more than one combination, an existing bonusId must be cleared. The order of elements from toList() decides the order of the chooser entries, so with one element order doesn't matter.

Other code has to move along with this. The place-result extension needs to observe viewModel.submitResult instead of placeResult. That value now has to be cast to Either<MBError, MultiplesResponse>, which is an unchecked cast worth looking at later. sendMultiplesRequest must read viewModel.bonusId. MultiplesManager is reached through getInstance(), with getActiveRunners() for the active runners. The runners are reset with linkedMapOf() so the adapter keeps insertion order. Those places, plus the fragment's viewModel and contentBinding properties, need to line up with this file.

A test should pin down a few things. With one applicable bonus, checking the box sets bonusId through setBonus, disables inputField, and fills it with the bonus amount. Unchecking or clearing the bonus restores the field. An empty or null applicableBonusesResult hides the bottom layout and resets a previously set bonusId. Placing a multiple carries the selected bonusId in the request. It is also worth checking that formatted amounts use the currency from getCurrency().